In FoodClassifier, the usage data for an item is passed around under the one-letter parameter name `u` in `classify`, `isBeverage` and `assignCategories`. These methods are long and mix many conditions, tie rules and reason strings. Expressions like `u.asToolOrContainer() >= u.culinaryUses()` are hard to read and easy to confuse with other short locals. I want the parameter to have a descriptive name in all three methods so the classification logic reads clearly. Behaviour, reason messages and public signatures must not change; this is a readability cleanup only.

Right now `classify(ItemProps item, ItemUsage u)` takes the recipe-usage facts for an item as `u`. It hands that same object to the private helpers `isBeverage` and `assignCategories`, which also call it `u`. Nearly every branch reads from it: the utensil-by-use tie rule, the unobtainable food-block check, the feedsFoodDepth intermediate chain, the by-use ingredient score, the generic-crafting note, the heat-into-richer-food test, the baked test, the preparation category, and the loop over typeCategories. Long reason strings concatenate `u.culinaryUses()` and `u.totalUses()` with other text, and at a glance the single letter gets lost.

This is a naming problem, not a logic problem. `item` already has a full word, so the cleanest fix is to rename the parameter to `usage` everywhere it appears, leaving the `ItemUsage` type as it is. I considered pulling the values into locals such as culinaryUses and totalUses. That would add new names, move evaluation order around, and spread the change across many more lines. A plain rename keeps every expression identical in shape and is easy to review.

I need to watch for collisions. `assignCategories` already has `cats`, `c` and `id`, and `classify` has `depth`, `reasons`, `role`, `beverage` and `categories`. None of them is named `usage`, so the rename cannot shadow anything. The for loop variable `c` in `assignCategories` stays. Callers are unaffected because Java parameter names are not part of the signature. Both helpers are private, so only the call sites inside `classify` change, and those pass the renamed variable along.

Every reference has to change together, or the file will not compile. That makes a compile error a useful check that I have not missed one. The string literals in the reason messages must stay character-for-character the same, for example "utensil by use: recipes use it as a tool or serving container " and "not culinary: only made by generic crafting/smelting ". Reason trails are probably asserted on in tests or shown to users. The javadoc above each method does not mention the parameter by name, so it needs no edit.

Several conditions must keep their exact semantics and should be double-checked during the rename:
- the `asToolOrContainer() > 0 && asToolOrContainer() >= culinaryUses()` tie rule, where 4 against 4 makes a utensil and 3 against 5 does not;
- `depth > 0 && depth <= config.maxChainDepth()`;
- the by-use test, which needs `culinaryUses() >= 3` and `culinaryUses() * 100 >= totalUses() * CULINARY_PERCENT`;
- the ordering in which the non-culinary intermediate branch leaves role at NONE so the ingredient test still runs.

Since I am not editing any operator or operand order, these should come through unchanged.

Testing should show that nothing changed in behaviour. The existing classification tests should pass without modification. Useful cases to exercise are the utensil tie (4 versus 4 and 3 versus 5), an item whose feedsFoodDepth is just inside and just outside the chain limit, a drink-animation item made by a culinary process, and a non-edible food block with no recipes that returns unclassified. The check that matters is that the role, the categories and the full reasons list come out exactly the same as before the rename.